When section queries are filtered by title or sites, the values go into the URL exactly as given. A title with spaces, "&", "=" or "#" produces a broken or misread query. These filter values should be URL-encoded so that any string yields a correct request.

Right now `SectionParams.applyParams` in `VVCMSSection` adds `sites=` and `title=` through `String.format`, using `_sites` and `_title` unchanged. The doc comment even says values are appended without URL encoding. A title such as "news & sport" would therefore split into an extra parameter, and spaces or "#" would corrupt the URL. I plan to wrap both values in `Uri.encode`, which percent-encodes reserved characters, including commas. Hand-rolled escaping and `URLEncoder` (which writes spaces as "+") are the alternatives I am passing over. The "?" versus "&" logic and the parameter order stay the same. I also need to update the comment.

The other `applyParams` builders share the same flaw. That means the clip params in `VVCMSClip` need the same encoding for sites and title, and the site params in `VVCMSSite` need it for title. If `_sites` is a comma-separated list, the commas will now be encoded. The server probably decodes them, but I should confirm that. Tests should check that a title with spaces and "&" gets encoded, that a URL already holding "?" gets "&", and that empty values are still skipped.